Across the adapters, fragments and observers, the data-binding code calls its binding objects through unreadable one-letter methods, `t(id, value)` and `e()`. Readers can't tell what these do. The calls should read in standard data-binding terms, so the set-then-flush flow is clear, and nothing should change in behaviour.

Right now `bindItem` in ImagePagerAdapter sets three variables on `holder.binding`. Id 35 gets the item model, which may be null. Id 46 gets whether the delete control shows, which is `deletable && detial != null`. Id 101 gets an `ImagePagerAdapterClickListener`. It then calls `e()` to rebind right away. From how these are used, `t` matches `setVariable` and `e` matches `executePendingBindings`. The short names are unclear, and they hide that intent.

I'm renaming these calls to `setVariable` and `executePendingBindings` in every caller, including ImageAdapter, HisAdapter, DetailAdapter, the observers and UserHomePageActivity, so the codebase stays consistent. I'm not adding wrappers or constants for the ids. The numeric ids and the arguments stay exactly as they are, so the change is a pure rename. The binding base class probably exposes those standard names, but I still need to check that before relying on it. A test should confirm that a bound pager item still gets its model and the delete visibility, including the null-model case where delete stays hidden.